The profile store still goes through a set of helper classes with unclear short names (c2.g_2, c2.h_2, n2.g_2, com.bumptech.glide.d_2 and so on) for ordinary work like trimming names, building lists and comparing ids. The rest of the app is moving to the standard Kotlin runtime, so this class no longer fits with its neighbours. SaveProfileAction and HomeMenuClickListener call it as create, update, getCurrent and findByKind, and those names do not exist. The store should use the standard runtime, answer to those names, and keep its current behaviour and stored format.

Today ProfileStore reaches every collection and string operation through opaque helpers. createProfile cleans the name with r2.g_2.I0(16, r2.g_2.J0(nm)), which from its use is probably trim-then-take-16. It appends with c2.g_2.f0 and builds the default "main"/"kids" list with c2.h_2.Q. It iterates JSON arrays over com.bumptech.glide.d_2.O(0, length), which is probably a half-open range. It gets the fallback profile with c2.g_2.Z, compares ids with n2.g_2.a, and converts sets with c2.g_2.m0 and c2.g_2.p0. Sizes come from c2.i.U, and the "jil" insertion is built from j0, X and g0. The categories table is built from b2.b_2 pairs. None of these names say what they do, and the neighbouring classes now import kotlin.Pair, kotlin.jvm.internal.Intrinsics and CollectionsKt in their place.

I plan to map each call to the Kotlin standard library function it matches: StringsKt.trim and take, CollectionsKt.plus, listOf, first, toList, toSet, take, drop and collectionSizeOrDefault with the usual default of 10, RangesKt.until, SequencesKt.asSequence, MapsKt.emptyMap, SetsKt.emptySet, and Intrinsics.areEqual. This keeps the control flow and JSON keys as they are, so stored data reads back the same. A full rewrite would also work, but it risks changing behaviour that the comments spell out, such as "jil" never being saved and an empty map being left out.

The callers need their names. Rather than rename createProfile, currentProfile, findProfile and updateProfile, which other code may still call, I will add thin delegates named create, getCurrent, findByKind and update. findByKind can pass the kind straight to findProfile, because the built-in profiles use their kind as their id ("kids", "jil"). The save code reads profile.isKids, and I will switch it to profile.kids. That field name needs checking against Profile itself. The "cats" fallback type changes from c2.r_2 to a plain Set, since the value is only used as a shared empty default.

Edge cases to keep in mind: take(16) runs after trim, so leading spaces do not use up the limit. CollectionsKt.first throws on an empty list, but loadProfiles never returns one, because an empty parse falls back to a lone "main" profile. take and drop clamp to the list size, so the "jil" insertion index stays valid when "kids" is missing or last. The shared emptyMap and emptySet must not be changed later, and from the code they are only read or replaced.

Other code has to follow. Anything that reads categories now gets kotlin.Pair, so field access like .second becomes getSecond(), as ProfileActionListener already does. The callback classes are moving to Function0 and Function1. Other users of the old helpers, and the doc comment on toStringSet that still names c2.g_2.p0, are worth a look.

Tests should cover these points. createProfile trims and truncates names to 16 characters and gives the new profile the colour for its position. A first load saves the "main" and "kids" defaults. Sections, cats and known survive a save and reload, and empty maps are omitted. "jil" is never saved but is placed right after "kids" when loaded. updateProfile replaces matches in place and never adds a profile. The four new names return exactly what the methods they delegate to return.